DerivativesFragment2 has fallen out of step with the shared fragment base class and app services, which have been renamed and reorganised. It still uses the old root-view holder, the old app-wide context for the activity and the screen lookup, the old screen show/hide hooks, and unclear pager methods, so it probably no longer builds against the rest of the project. It should be brought in line with its sibling DerivativesFragment and MainFragment. Its behaviour must not change: the same delayed scroll, drawer handling, child watchlist, and pager wiring.

Today the fragment keeps its inflated layout root in `rootHolder.root`, which it sets in `n1`. It uses that root in three ways: `scheduleScroll` posts a `UiTask` with a 100 ms delay, the drawer is removed from it during setup, and a `UiActionTask(3, this)` is posted after the drawer selections are filled. The activity for `applyLayout(null, false)` comes from `appContext.activity`, with a null check. The stock-options child comes from `appContext.tabController.getScreen(OrderAction.Watchlist, ChartMode.StockOpts, true)`. The ViewPager2 callback is attached and detached through methods called `a` and `e`, whose names are unclear. Two empty overrides, `onScreenShown` and `onScreenHidden`, satisfy the base class.

The sibling DerivativesFragment already keeps its root in `holder.container`, and its services now hang off `delegate`. MainFragment creates fragments through `netService.createFragment` with the same argument shape. The app-wide context object this file leans on appears to be going away, so this file is probably the one left behind. I will point every use of the root at `holder.container`, take the activity from `delegate.uiHelper`, and build the child with `delegate.netService.createFragment` using the same three arguments. The two empty hooks become `onNavigateBack` and `onScrollToEnd` to match what the base class now declares; that still needs a check against BaseFragment. They stay empty.

MainFragment swapped its root-container field for `getView()`, and I could do the same here. I won't. `n1` is the view factory, and `getView()` probably returns null until it returns, so anything during setup that touches the root needs the field. Keeping the root in a holder field also matches DerivativesFragment, which uses the same layout. For the pager, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` are the public ViewPager2 methods. Calling them by name makes the register and unregister pair easy to read, and it does not depend on unclear aliases.

Several edge cases keep their current handling. The `holder.pager != null` guards stay on both the attach path and the teardown path. Teardown still unregisters the listener before nulling it and clearing the views. The activity null check stays, so `applyLayout` is skipped when no activity is available. The child is still created only when `stockOptsFragment` is null, gets `controller = this`, and is added as pending with `Boolean.FALSE`, so it is reused if the view is recreated. `holder.container` must be assigned in `n1` before anything posts to it or removes from it, which the current order already does.

A test should check that the fragment compiles against the updated base class. It should also check the following behaviour:
- The scroll task is posted to the inflated root with the 100 ms delay.
- The drawer is no longer a child of that root after setup.
- The child fragment is requested with Watchlist and StockOpts, and its controller is this fragment.
- The page callback is registered on setup and unregistered on release, and the listener field ends up null.
- `applyLayout` is called only when an activity is present.